The PrefUtils getters carry numbered suffixes such as getBoolean2, getInt2, getLong2, getString2 and getString3. These numbers say nothing about what each method does, and callers have to remember which variant to use. The getters should use plain names, getBoolean, getInt, getLong and getString, overloaded by their parameters, with unchanged behavior.

Right now CardShopActivity reads Buy_Flag, Is_Company_Admin and Is_Company_User through getBoolean2, and Sublet_Flag through getInt2 with a default of 0. Those values decide the "企业商城" title and force buyFlag to true for company users. The suffixes only exist because of naming, not because the methods differ. For example, getString3(name) and getString2(name, def) are just two parameter lists of the same lookup, so plain Java overloads can express them. I am renaming instead of adding aliases so that no caller keeps using the old names. I am also keeping the argument lists and defaults the same, so every read returns what it did before.

The rename also reaches other callers: CardPackActivity, MainActivity, UserCenterActivity, the rent navigation screen, PrefUtils' own clear routine that keeps CheckTime, and the BatteryBikeJobsTest assertion on Sublet_Flag. Other callers probably exist, so I still need to look for any remaining references. The existing tests should pass without changes to their logic. Most importantly, Sublet_Flag should still read as 1 after a sublet is confirmed.